The view-binding classes for the onboarding selector fragments, including the food selector, and for several other screens bind their views through a helper called `r1.a_2`. Its methods, `c` and `b`, have names that say nothing. Anyone reading or debugging a binding has to open that helper just to learn that it looks up a required view. These bindings should go through ButterKnife's own required-view lookup helpers instead, so they read the way ButterKnife bindings normally do. The same view ids, field descriptions and view types must be bound as before.

Right now the `SelectorYourFoodFragment_ViewBinding` constructor sets `bt1` through `bt10` as `Button` and `back` as `ImageView`. It also sets `next`, bound to `R.id.btn_continue`, as `Button`. Every one of these goes through `a_2.c(source, id, "field '…'", Class)`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The only odd dependency is `r1.a_2`, whose name tells a reader nothing.

The argument shape of `a_2.c` is the view, the id, a description string and a target class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. So I can swap the import for `butterknife.internal.Utils` and replace each call one for one. Ids, description strings and classes stay as they are.

I could instead just rename `a_2`, or drop the helper for plain `findViewById` plus casts. Renaming still leaves project code duplicating what the library already provides. Plain casts would lose the descriptive error naming the field when a view is missing. Using the library method keeps that error and makes these files match standard ButterKnife output.

The same swap applies to the other binding classes: the time and height selectors, the carousel view holder, `WorkoutWithLevel`, and `GraphProfileFragment`. In `GraphProfileFragment`, the three-argument `a_2.b` calls with no class probably map to `Utils.findRequiredView`. I still need to confirm that `a_2.b` and `a_2.c` really behave like their ButterKnife counterparts, namely that they throw when the id is absent and fail on a type mismatch. If they differ, say by returning null quietly, then switching changes runtime behavior, and I want to know that first. Once every binding is moved over, I should check whether anything still references `r1.a_2` before deciding whether it can go.

A test should inflate each fragment's layout and bind it. It should then assert that every field is non-null and of the declared type, for example that `bt1` through `bt10` are `Button` instances and `back` is an `ImageView`. It is also worth one case where a required id is missing from the view. That case should check that the failure message still carries the field description, such as "field 'next'".